The collage test drives the editor by clicking views directly. A click succeeds even when the button sits off the edge of the screen or is clipped, where a real user could never reach it. On an ordinary phone, the Layout and Border panels could push their cross and tick buttons, or the Done button, out of reach without any test failing. The test should fail whenever one of these controls is not fully visible and tappable.

Right now dynamicLayoutShowsBothPiecesSwitchesLayoutAndSaves opens Layout with tapText, picks the side-by-side card through the RecyclerView, and then calls performClick on doneActionButton. performClick fires no matter where the view sits, so a panel that overflows the screen still passes. The test also runs at Robolectric's default screen size, which probably does not match a real phone. I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives a 1080x1920 phone. Then I call the shared Screens.assertOnScreen helper, which lays out the activity and checks that each view is shown, has a non-zero width, and that its global visible rect matches its full width and height. That same helper is also being used in DailyRewardTest and PhotoEditorTest. I avoid writing pixel checks inside this test so that every screen test checks visibility the same way.

After Layout opens, I assert that btn_cross_template and btn_tick_template are whole on screen. After the layout switch, I tap the tick to close that panel and open Border. Then I assert btn_cross_border, btn_tick_seekbar and doneActionButton. Done then gets clicked as before. Closing with the tick matters here, because the Border panel may otherwise stack over or replace the template panel. A partial clip only breaks a view's match between its visible rect and its size, so the check must compare both width and height, not just that something is visible. NATIVE graphics mode stays on for the colour sampling.